Picking an image to upload from the love-rich fragment can crash when the image cursor has no row. The chosen file's path then comes back null before the File is built. Separately, upload errors are logged with only the message, which may itself be null. Image selection should still produce a usable file, and failures should log properly.

Right now the path resolver queries MediaStore and reads the DATA column. It calls moveToFirst and then getString without checking whether the cursor actually has a row. An empty cursor makes that read fail. Even when a row exists, the DATA column can be null for some content providers, and new File(null) then throws. My fix is to read the column only when moveToFirst returns true, and otherwise leave img_path null. After the if/else, if img_path is still null, I fall back to uri.getPath(), so there is always something to build the File from. Doing this one check after both branches covers the empty cursor and the null column together. It also covers whatever the other branch yields, without repeating the check in each branch.

In the upload callback's onError, throwable.getMessage() can be null, and Log.e rejects a null message. I'll pass a fixed description with the throwable instead, which also keeps the stack trace. A test should check that an empty cursor and a null DATA value both resolve to the URI's path rather than throwing.